In the out-of-office slip list, scrolling makes recycled rows fire the batch-select checkbox listener while their checked state is being restored. This rewrites another item's selection or triggers selection side effects without any tap. Selection should change only when the user taps the checkbox.

In getView, the sp_plCK checkbox gets an OnCheckedChangeListener that writes setCheck("true") or the unchecked value into list.get(position). It may do more after that, which I still need to look at. Later in the same bind, the code restores the box from list.get(position).getCheck() by calling setChecked. With view recycling, the listener still on the reused view can belong to the earlier position. Also, setChecked fires onCheckedChanged whenever the state actually changes. So restoring the visual state runs the user-tap logic, and it may write into the wrong item.

The fix is an adapter-level flag, bindingCheck. I set it just before the restore branch, clear it just after, and the listener returns at once while it is set. I considered clearing the listener with setOnCheckedChangeListener(null) before the restore and setting it again afterward. That would mean restructuring where the listener is created, so the flag is the smaller change. All of this runs on the UI thread, so one boolean field is enough. The existing assumption that getCheck is never null does not change. A test should scroll a long list with mixed selections and confirm that each item's check value stays the same unless the user taps it.